Pressing the cycle key when a power's last ability is selected does not wrap back to the first ability. The active slot should loop around within the power's number of abilities rather than climbing past the end, so cycling keeps working indefinitely.

Right now the cycle key test gives Dev the pyrokinetic power, reads activeSlot, presses key.awakened.cycle and expects exactly before + 1. That expectation assumes the slot just increments. The behaviour I want instead is wrap-around: once the slot reaches the power's ability count it returns to zero. A plain increment leaves the slot pointing at an ability that does not exist. The handling code behind the cycle key probably needs to take the count into account; that is the part outside this test that has to change.

To check the new behaviour, the test computes (before + 1) modulo the ability count, with the count taken from PowerRegistry.get("pyrokinetic").abilityCount(). I import PowerRegistry rather than hard-coding a number so the test follows the power's real ability count. With that, the assertion covers both the normal step and the wrap case. A power with a single ability would stay on slot 0, which the modulo also expresses.